The dialogs no longer build against the shared configuration and host helpers, where the fullscreen and right-to-left checks are now functions rather than properties. ErrorDialog and the other dialogs must follow that API while keeping the same window flags and layout direction.

ErrorDialog reads `model.isFullscreen` to decide whether to add FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL to its window. It reads `SupercellId.sharedServices.configuration.isRTL` to choose between ViewCompat.LAYOUT_DIRECTION_RTL and LTR for the inflated dialog_error view. Both are property accesses. The underlying declarations are probably now functions, so these reads no longer compile. The fix is to call `isFullscreen()` and `isRTL()` with the same conditions and branches, which leaves behaviour unchanged. Adding compatibility properties back next to the functions would keep two spellings alive, so I prefer to update the call sites.

The same update is needed in ConfirmDialog, MuteInvitesDialog, NotificationDialog, EmbeddedIngameChatDialog, PurchasesReceivedDialog and DonationReceivedDialog, and I still need to search the project for other users. While I'm in there, I'll move nearby `toLowerCase(Locale.ENGLISH)` calls to `lowercase(Locale.ENGLISH)` and call the corner-rounding helpers on the data list. A test should confirm that the fullscreen flags and the RTL and LTR direction still follow these two checks.